The language list adapter is built on an in-house list-adapter base class. It reaches its view-type table through a lazy wrapper and uses a private runtime helper for null checks. Other screens, such as the home fragment and the language item click listener, are moving onto the standard BaseQuickAdapter library and the Kotlin runtime helpers. The language adapter should do the same, so the language page can set its list and click listener through the library API. The row types, their layouts and the captured default locale should behave exactly as they do now.

LanguageAdapter currently extends BaseListAdapter with super(null, 0). It keeps viewTypes as a LazyValue built from ViewBindings.lazy over a sparse-array factory. Every access casts getValue() to SparseIntArray. getDefItemViewType reads the protected data field, and onCreateDefViewHolder takes a RecyclerView parent. The click listener already takes a BaseQuickAdapter in onItemClick, and the language activity calls adapter.setList and setOnItemClickListener. Both of those only line up if this adapter is a BaseQuickAdapter, which is why it has to change.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter, calling super(0, null) since that constructor takes the layout id first and the data second. Per-type layouts still come from the view-type override. The lazy wrapper gains nothing: the constructor writes both entries right away, so the value is always forced. A plain final SparseIntArray initialised at the field is simpler and drops the casts. Item access becomes getData().get(position), and the onCreateDefViewHolder signature becomes ViewGroup to match the library's open method. Intrinsics comes from kotlin.jvm.internal, as in the other migrated files. The extra indentation on the first put call needs cleaning up.

Behaviour must not drift. Type 0 maps to item_language and type 1 to item_language_text. A missing key still returns 0 from SparseIntArray, so the existing "no layout registered" branch still triggers on unknown types. defaultLocale is still captured once in the constructor. I should check whether the rest of the class, such as convert and anything else touching data or the old base, compiles against the library. Tests should pin down that types 0 and 1 inflate their layouts, that any other type throws, and that getDefItemViewType returns the item's type from the list passed to setList.